In the banner tests, two tests repeat the same two-line snippet that grabs the activity's root view and lays it out one pixel wider to force a relayout. This duplication makes the tests harder to read and easy to let drift apart. The step should read as a single intent-revealing action, with test behaviour unchanged.

Right now, two tests in BannerTest trigger a layout pass the same way. One is the test that checks the banner stays at TOP | LEFT and that the height becomes 75. The other is the test that checks the added view keeps a height of 1. Each fetches activity.getWindow().getDecorView().getRootView() into a local named root, then calls layout(0, 0, root.getWidth() + 1, root.getHeight()). The width grows by one so the layout really changes and listeners fire. The height stays the same. The copies are identical, and the trick is only clear to someone who decodes the arithmetic.

I'll pull this into a private helper in the test class, named for what it does: widening the root view. Both call sites will call it. The helper is kept exactly as it is: same root lookup, same +1 on width, height unchanged, so the assertions behave the same. A shared assertion helper would be broader than needed, since the assertions after the relayout differ between the tests. No production code changes, and no new test is needed. The existing tests passing as before is the check.